The message code that the ad helper posts to its handler to show an interstitial is named HOME. Nothing about it has to do with a home screen or home key, so anyone reading the scheduling branches has to find the handler to learn what a delayed HOME message does. Please give it a name that says it shows the interstitial. Behaviour must not change: same message value, same delays, same random conditions. While at it, the splash activity's onCreate parameter is called arg0 and should carry the conventional descriptive name.

In this class a private static int, HOME, is set to 0x001. It is used as the message code for every mhandler.sendEmptyMessageDelayed call in the ad-scheduling branches. In the first group of branches (cases 6 through 9), a random number from 1 to 9 is drawn. If it matches one of five listed values, the code logs and posts HOME with a 700 ms delay. The second group does the same with eight listed values and a 1000 ms delay. In the third group, HOME is posted with 1000 ms unconditionally, before the draw, and the draw only decides whether to log. The class comment describes interstitial ads, and the inline comment in that third group says "the interstitial is scheduled", so the message plainly means "show the interstitial now".

The problem is only the name. HOME suggests navigation or the home key, and a reader of these branches can't tell what the delayed post does without opening the handler. That makes a confusing scheduling block harder to review. Renaming the constant to SHOW_CHAPING puts the intent at every call site. "Chaping" is the interstitial term, and the name probably fits the ad vocabulary already used in the project.

I am keeping it a plain int constant rather than moving to an enum or wrapping the post in a helper method. Handler messages are keyed by an int what, so an enum would need translating at both ends for no gain. A helper would also fold the three branch groups' different delays and conditions into one signature, which is a larger refactor than this task calls for. The value stays 0x001, so any message already queued or matched by value behaves exactly as before. I am also not touching the random thresholds, the 700 and 1000 ms delays, or the ordering in the third group, because this change is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers all twelve send calls across the three groups, and almost certainly the case label in the handler's handleMessage that checks for this code. That label sits elsewhere in the class, and I still need to find it and update it. Because HOME is private to this class, nothing outside it can reference the old name, and the compiler will flag any use I miss. I should also look for any other message codes whose value is 0x001. A clash would already exist today, but the rename is a good moment to confirm the codes are distinct.

Separately, SActivity's onCreate names its Bundle parameter arg0. I'll rename it to savedInstanceState and pass that to super.onCreate. The requestWindowFeature call stays ahead of setContentView, as its comment requires, and nothing else in that method changes.

There is no logic to test beyond confirming behaviour is unchanged. A check should show that each scheduling path still posts a message with what equal to 1 at its existing delay. For the first two groups that happens only on the listed random values. For the third group it happens on every call regardless of the draw. The handler must still respond to that message by showing the interstitial. A successful compile plus one run through each path should be enough to pin this down.